The layout recovery code is full of needless casts. Every value read from the per-image map is cast to String even though the map already returns String, and a few boolean results of equals are cast to boolean. Similar leftover casts sit elsewhere, such as the network parameter builder and the crop-name string in the crop screen. They add noise and compiler or IDE warnings and make the restore logic harder to read. I want them gone across the affected files, with exactly the same recovery behaviour as today.

The restore loop in LayoutRecoveryStore reads each saved image entry out of hashMap by key. These keys cover the stamp flags, template, cropid, the pos_* bounds and matrix values, imgangle, basedist, hdlangle, scale, croptag, istempimage, hasshadow, the datestamp fields, the comment fields and orgorder. It parses them into the item's bitmap, bounds, matrix, angles and labels. Almost every read is written as (String)hashMap.get(...), and the three stamp checks are written as (boolean)str.equals("true"). The map's values are typed as String, which is what lets these casts go without any other edit, so each cast is a no-op. equals already returns a primitive boolean, so the boolean casts do nothing either.

The need is readability and a clean warning list, not a behaviour fix. The casts are probably left over from a time when the map was raw or typed to Object. Now they only bulk up long expressions such as the nine-element matrix array and the setShadow call, and they hide which parts of the logic matter. I want to strip them so the code says what it does.

I could narrow the scope, for example by removing only the casts that tools flag, or by pulling the repeated Float.parseFloat(hashMap.get(...)) calls into a helper. A helper would change structure and invite behaviour questions, such as what to return on a missing key. That goes beyond a cast cleanup. I'll remove the casts everywhere they are redundant and leave the call shapes alone. In the template ternary the cast around the whole conditional also goes, because both branches are already String. The same pattern shows up in other files. In NetworkClient, map.get(key) is cast to String while building BasicNameValuePair entries. In PapeCropActivity the literal "crop_" is cast to String before concatenation. Those casts get the same treatment. The cast on v.getTag(...) in PapeCropActivity is not redundant, because getTag returns Object, so it stays.

For edge cases I need to confirm that dropping a cast never changes meaning. A null from hashMap.get behaves identically with or without a String cast. Float.parseFloat, Integer.parseInt and Long.parseLong still throw on a missing key. Calling equals on a missing istempimage or hasshadow still throws a NullPointerException, the same as today. String concatenation in the tmpCropped path still renders a missing cropid as "null". Overload resolution could matter for setUri, setPath, setStampCode, setLabel and the other setters. Since the argument's static type stays String, the same overloads are picked. Nothing about the cloop packing, the template and non-template branches, or the shadow try/catch changes.

Beyond the shown files, other places probably carry the same casts on typed maps. They still need a look with the compiler's redundant-cast warnings turned on, rather than my assuming which files they are. Any raw HashMap declaration feeding these reads would make the build fail once the casts are gone. That failure would show quickly and would need the declaration typed, not the cast restored.

For testing, the useful guarantee is equivalence. A saved layout with a template item, a cropped item, a date-stamped item, a time-stamped item and a shadowed item should restore to the same bounds, matrix values, angles, index, uri, path, scale, locked flag, stamp code, timestamp and comment fields as before. The old-format entry without pos_skewx and the entry without basedist should still rebuild the same matrix and default basedist to zero. The build should compile without new errors and with fewer redundant-cast warnings.